The Britetix V3 plugins report failures through their own BritetixError2 type from the `unnamed` package. The rest of the GAIA client core reports failures through the Qualcomm `Reason` type. This covers the voice language plugin and its siblings (voice assistant, battery, in-ear detection, button control). Callers therefore see two different error vocabularies for the same kinds of failure. All of these plugins should report errors using the core's `Reason`, so that callers handle failures uniformly.

In V3VoiceLanguagePlugin, onError maps the error of a failed GET_CURRENT_STATE to a BritetixError2 and publishes it. onFailed takes a BritetixError2 as its reason. publishState publishes BritetixError2.UNKNOWN when the payload is not exactly two bytes. The other V3 plugins do the same thing with their own publishers. I want them all on com.qualcomm.qti.gaiaclient.core.data.Reason. The calls I depend on are `from`, plus `fromErrorDetail` in the in-ear plugin, and the `UNKNOWN` constant. I am assuming Reason offers these. I should confirm that its `from` maps error codes to the same meanings BritetixError2 did, so that published errors keep their semantics.

A wrapper or typealias would only hide the mismatch, so I'll switch the type directly. The onFailed signature must change too, which probably means the shared base, V3BritetixPlugin or the packet-sender callback interface, already passes a Reason. The publishers' publishError parameters need to take Reason as well. Once the plugins stop using the BritetixError2 import, any remaining users still need a look before it can be dropped. Behaviour should stay the same. Only GET_CURRENT_STATE errors are published, and non-V3 packets are still just logged. A test should pin a few things. A wrong-length payload publishes Reason.UNKNOWN. An error packet for GET_CURRENT_STATE publishes Reason.from of its error code. An error packet for other command ids publishes nothing.